SimpleVideoView registers its lifecycle listener through an oddly named androidx.lifecycle type, `p`, rather than the public observer interface. This makes the code hard to read and fragile against library updates. The view should hook ON_RESUME and related events through the documented public lifecycle API.

The constructor schedules mTimerTask on mTimer right away, every 1000 ms. It then adds an anonymous observer to owner.getLifecycle() that reacts to events such as ON_RESUME, which is what sets isRunningTask. That observer is declared as an androidx.lifecycle class called `p`. The name is unclear, and a public API should not depend on it. The callback signature already in use, onStateChanged(LifecycleOwner, Lifecycle.Event), matches LifecycleEventObserver exactly. So the fix is to switch the import and the anonymous class type, and leave the body untouched. I prefer this to rewriting the observer as DefaultLifecycleObserver with per-event methods, because it keeps the event-branching logic byte-for-byte the same.

SimpleVideoPlayerHelper uses the same `p` pattern around its ON_CREATE handling, so it needs the identical swap. A quick search for other `androidx.lifecycle.p` imports is worthwhile. A test should confirm that moving a LifecycleOwner to RESUMED still starts the sync timer work.